The UI test methods carry prefixes like job18_ or job9_, which tie each name to an external numbering that is unclear and uneven: job17 appears twice. Tests should be named only for the behaviour they check, so reports read plainly and the names don't drift.

In SuiteProjectTest, three tests start with a jobN_ prefix, such as job18_theSuiteHomeListsItsSectionsAndOpensOne. The same pattern runs through LibraryBooksTest, HubPractiseTest and StoryReaderTest. The numbers don't follow file order. HubPractiseTest uses job17 for two different tests, and SuiteProjectTest reuses job9, which StoryReaderTest also has. So the prefix no longer identifies a test uniquely. The rest of each name already describes the behaviour, which makes the prefix noise.

I'll drop the prefix and keep the descriptive part exactly as it is. I won't renumber the tests, because that would keep the external coupling. The bodies stay untouched, since only the method names change. I need to apply this across all four test classes together so the convention is consistent. Once the prefixes are gone, the names must stay distinct within each class. I should also search the project for any filters or scripts that select tests by the job names. The check is that the suite still compiles and discovers the same set of tests under the new names.